The end-of-level stats screen in the battle HUD stores its figures in seven fields called statA through statG. The setter that fills them takes parameters named hp, maxHp, energy, ai, strength, defense and level, which have nothing to do with what is shown. The values are really time spent, kills, alarm count, bonus, score, and pickups found out of the pickup total. Anyone reading or testing this screen has to reverse-engineer the meaning. I want the stored figures and the setter's parameters to carry their real meanings, with no change to what the screen displays.

Today BattleHud keeps seven ints, statA to statG, and setList copies its first seven arguments into them in order before resetting listOffset and copying the id array. The draw code writes statA to statE as single numbers next to strings 530 to 534, and then draws statF and statG as "found/total" next to string 555. clearList zeroes all seven. The parameter names on setList (hp, maxHp, energy, ai, strength, defense, level) look like leftovers from a character-stats layout and do not match the results screen they feed.

The real meanings come from how the figures behave. BattleTest treats the first as elapsed time, which must be positive after a run. It expects the second to be zero kills. The third feeds a penalty of 100 per unit, so it is an alarm count. The fourth equals 5000 minus 100 per alarm minus 5 per time unit, so it is the bonus, and the score counter ends up as gold plus that bonus. The fifth is then the score. The last pair is drawn as a fraction, so it is pickups found over pickup count. The caller of setList probably passes them in that order, but I should still check it to make sure the order lines up.

I will rename the fields to timeSpent, kills, alarmCount, bonus, score, pickupsFound and pickupCount. I will give setList's parameters the same names. That means the assignments have to use this. to avoid self-assignment through shadowing. I could have renamed only the parameters, or added a comment mapping statA to time and so on. But the fields are what the draw code and the test read, so vague field names would keep the confusion exactly where it hurts. Matching names on both sides keeps setList, clearList and the draw code readable at a glance. The method signature's types and arity stay the same, so callers compile unchanged.

The rendering must stay identical. Each label index keeps its value, and the same x positions and anchors are used. The fraction stays pickupsFound + "/" + pickupCount in the same order. In clearList the chained assignment still zeroes all seven; the order in the chain does not matter, since every value is 0. The javadoc on setList still describes the method correctly, so it can stay.

The important knock-on is reflection. BattleTest reads these fields by name through GameRun.read and num, using the strings "statA", "statB", "statC" and "statD". After the rename those lookups would fail at runtime rather than at compile time. So the test must switch to "timeSpent", "kills", "alarmCount" and "bonus". I also need to search the project for any other string references to the old stat field names, such as tools, save code or other tests, since the compiler will not catch those.

The test should keep checking the same things under the new names. Time spent is greater than zero, and kills are zero on that run. The bonus field equals 5000 minus alarmCount times 100 minus timeSpent times 5. The canvas scoreCounter equals gold plus that bonus. Passing these confirms that the renamed fields are filled in the same order as before and that no value moved to a different slot during the rename.